Several buttons in the app are bare icons with no word: a channel's favourite toggle, the top bar's account button, and the delete button in My List's edit mode. Users have to guess what they do. The tests can't find them by text either, so they dig through the view hierarchy by position, which breaks whenever a layout shifts. Each icon button should carry its word. The favourite toggle's word should show its state: "Favourite" when the channel is not a favourite, "Favourited" when it is.

Today FavouriteChannelTest cannot name the favourite button. Its toggleFavourite helper first finds the channel's name view. It walks up the parents until it reaches a clickable row. The button helper then searches that row for a clickable child that is not an ancestor of the name view, and toggleFavourite calls performClick on it. SessionTest and MyListTest use the same kind of structural guessing: the first clickable icon in the top bar, or the sibling just before a row. All of this depends on layout details, not on meaning. The cause is that the buttons have no text. Once each icon carries its word, the tests can use run.click with that word, and both helpers and the View and ViewGroup imports can go.

Clicking by text has a catch. It probably hits the first match on the screen, with no way to say which row it belongs to. So the test stops toggling "Demo Kids" and toggles the first channel, "Demo News", and the comment says so. I still need to check how run.click matches text. If it matches by prefix or substring, "Favourite" might hit the "Favourites" tab, and the test relies on it not doing so.

The state-dependent word matters for removing the channel. On the Favourites screen, the single row's button reads "Favourited", so clicking that word un-favourites it. The test should confirm that only "Demo News" shows among texts starting with "Demo " on the Favourites screen. After the second click, it should confirm that "No favourite channels" appears. The button words don't start with "Demo ", so that filter stays valid.